Nothing currently checks what happens to the job search screen or the main tab screen when the activity is recreated, for example after a rotation or a configuration change. A restored screen can end up with a second results list stacked in the search container. Typed searches could then land in a list the user cannot see. The main screen could also come back with more than one page visible. I want tests that pin this behaviour down. After recreation, the search screen should hold exactly one results list and a new search should fill it. The main screen should come back showing only its first page.

The search screen is `JobSearchActivity`. It puts a `JobListFragment` into `jobs_search_container`, which loads six jobs for city 87. The main screen keeps its pages as fragments tagged `main_page_0`, `main_page_1` and so on, and hides the ones that are not selected. When an activity is recreated, the `FragmentManager` restores the old fragments on its own. If the activity also adds fresh ones in `onCreate` without checking for saved state, duplicates appear. The same applies if the activity re-shows pages without checking what it is restoring. I can't rule this out by eye, so I want tests that show it.

For the search screen I won't rely on `findFragmentById`. It returns only one fragment and would hide a duplicate. Instead I walk `getFragments()`, keep every fragment whose id is `jobs_search_container`, and assert there is exactly one. Then I type "超市" into `jobs_search_input`, click `jobs_search_go`, and wait on that same captured fragment to reach two jobs. That proves the surviving list is the one the search updates, not some detached copy. Loading is asynchronous, so I use `waitFor` both before recreating and after searching, and I idle the main looper after `recreate()`. This controller isn't the shared `controller` field, so I pause, stop and destroy it at the end myself.

For the main screen I open it on 杭州 and switch to the second tab through `main_tab_bar`. Then I recreate it and check the fragment manager. `main_page_0` should be visible and `main_page_1` hidden. So the recreated screen goes back to its first page rather than keeping the tab the user had chosen. The real point is that it never shows two pages at once. If either test fails, the activities' restore handling needs a fix.